The F24 summary screen imports the back-toolbar helper under an alias, so the call site uses a name that differs from the real helper. This makes the code harder to search and read. The helper should be referred to by its actual name, with behaviour unchanged.

Right now the fragment imports setupToolbarBackWithAction from app.ui.fragment.util and renames it setupToolbarWithNavigation. The only use is in the when over args.mode.ordinal: for ordinals 0, 1 and 3 it sets the toolbar title and wires navigateBack() as the back action. The alias hides the real helper, so a search for setupToolbarBackWithAction misses this call. It also sits next to a plain setupToolbar import, which makes it easy to mix the two up.

I drop the "as" clause and call the helper by its real name at that one site. I don't add a wrapper or rename the helper, because either would affect other callers. The arguments and lambda stay identical, and the 2, 4 branch is untouched, so behaviour does not change. Nothing else in the file should use the alias, though compiling will confirm that. There is no runtime effect for a test to cover. A successful build is the check.